The player interface names its teardown method `flush()`, and its Chinese doc comment says it forces a flush of encoded data. In fact the method releases the whole player. Callers reading the name expect a buffer flush, not a full teardown. Rename it so the name and docs say what it actually does.

In MagicNormalPlayer, `flush()` calls `stop()` first so the state is PREPARE, then frees the prepared resources, including the default effect that `ensureEffectRegistered` registers once per player. MagicReversePlayer's `flush()` likewise stops and then logs "Release", and its class doc says flush returns the player to INIT. None of this flushes encoded data. The name and the interface doc in MagicVideoPlayer are wrong, not the behaviour. I'm renaming the method to `release()`, which already matches the "Release" log and MagicPlayerView's own `release()`. I'm not adding `release()` alongside a deprecated `flush()`, because keeping the old name would keep the confusion alive. Other callers of `flush()` still need a look.

The rename has to land in every place at once: the interface declaration and its doc, both implementations, and the two `player.flush()` calls in MagicPlayerView. Those calls are in `release()` and `initPlayer`, and the Javadoc there talks about flushing the previous player. The comments in MagicNormalPlayer that say "released in flush" and "so flush can release" also need rewording. Behaviour must not change, since this is a pure rename. A test should confirm that calling `release()` on a player that was never prepared frees nothing. It should also confirm that `initPlayer` still tears down the previous player before building the new one.